Two problems in the main screen. First, the database copy on first launch builds its destination from a hardcoded "/data/data/<package>" path. It should use the app's real data folder, so the copy lands where the app's databases actually live. Second, the action bar title is backwards. It shows the app title while the drawer is closed and the section title while it is open. It should show the current section while the drawer is closed and the app title while it is open.

The database copy currently builds its target as "/data/data/" plus getPackageName() plus "/databases". That path is only a convention, and the system does not promise it. getApplicationInfo().dataDir is the folder the system actually assigned, which on a phone is the same /data/data/<package>. Switching to it keeps phones unchanged and keeps the copy correct wherever the data dir lives. I could use getDatabasePath() instead, but the existing check-whether-the-directory-exists-then-mkdirs logic works on the directory, so dataDir plus "/databases" fits with the least change. I'll keep the quirk noted in the comment and update the comment to say what dataDir is.

In the ActionBarDrawerToggle, onDrawerClosed sets appTitle and onDrawerOpened sets menuTitle. That is the reverse of the usual pattern, where the closed drawer shows the section you are in. Swapping the two calls and rewriting the comment fixes it. A test should open and close the drawer and check that the action bar shows menuTitle when closed and appTitle when open. It should also check that first launch creates the databases directory under dataDir.